ChunkRequest still sends frame chunks through the old static lookups on BindingSession: the scheduler getter and the frame-result transport. Other session code now goes through the session's main handler and its connected device. Chunk sends, their 100 timeout and cancellation on no response should use the same path, so that frame transfer follows the current connection.

Right now onSuccess builds its Debouncer from BindingSession.getScheduler(session). It sends frame index.get() as command 160 by casting getFrameResult(session).transport to CommandSender, and it stores a ResponseTimeoutTask in callback.timeoutTask. The timeout task is also being reworked: it resolves the target as owner.session.connectedDevice, or as a directly given BleDeviceController, and calls removePendingRequest(160) on BleAuthDataTask. The send should therefore go through session.connectedDevice.connection cast to BleAuthDataTask using sendRequest, with the same 160, frame, 100 and true arguments, and the debouncer should run on session.mainHandler.

The Debouncer's field for the timeout runnable appears to be named callback now, so I'll assign it there rather than to timeoutTask. I still need to confirm that Debouncer.start schedules that field. One edge case is a null connectedDevice when a chunk is sent: this would throw in onSuccess. A test should check that a missing response rejects with 7014001 and removes the pending 160 request.